ContentRenderer's composable slots no longer line up with what the screens pass them. Callers now give one shared row/column scope type, but each case still casts its receiver to a different older type, so it fails with a ClassCastException. The reader header, reading-note and article-note cases also read a payload type and fields that the models no longer have. I want every case to accept the scope it is given and to show the same text as before: the topic's display title, the note's quote and the note's content. Search, note and detail screens depend on it.

Today ContentRenderer is an oh2 whose invoke switches on caseIndex. Each composable case casts this.payload to its model and p0 to a scope: nm3 in cases 0, 8 and 9, bh6 in case 1 and the default branch, and ms0 in cases 2, 3, 4, 7, 12 and 13. It then calls getClass() on the scope before rendering through the bj2 composer. The scope is used only for that null check, but the cast itself runs first, so a receiver of any other class throws before anything is drawn.

The callers have moved to a single receiver type, RowColumnPolicy. ComposeLambda already casts its section scope to RowColumnPolicy where it used SectionScope, so the scopes handed to these slots are probably the same kind of object. Whichever case runs, the old casts to nm3, bh6 or ms0 no longer match. The payload models have been renamed as well. Case 0 now gets a TopicList, whose title comes from definition.displayTitle(safeContext) rather than title.resolve. ReadingNote holds its text in quote, not excerpt. ArticleNote holds it in content, not text.

I could cast p0 to Object, since only getClass() touches it. I prefer to cast to RowColumnPolicy in every case. It keeps the receiver's meaning readable, matches what ComposeLambda does, and a wrong receiver still fails at the cast instead of being quietly accepted. I'm changing only the casts and the field reads. The composer calls, style lookups, modifiers and argument lists in each case stay exactly as they are, so the output shouldn't shift.

The case-10 constructor is a separate issue. It stores only the mutex as payload and drops the second argument, as its own comment says. Typing that parameter as gq4 just forces callers to produce a gq4 that is never used. Widening it to Object lets whatever the call site has pass through without a cast, and the body doesn't change.

The edge cases stay as they are. A null scope still throws from getClass(), and a null p2 still throws from intValue(), as the comment in case 0 notes. Case 0 goes on to read readerState.total, and TopicList needs to carry that field with the same meaning. Someone should check that it does, and that definition can't be null, since displayTitle is called on it directly. I also need to confirm that displayTitle takes the Context that resolve took. Cases 4, 7, 8, 9, 12, 13 and the default keep their payload types, so their bodies should compile unchanged, but any field they read from renamed models still needs a look. Whoever builds these renderers for case 0 must now pass a TopicList. I'll have to find those construction sites and the places that build the case-10 renderer.

A test should invoke each composable case with a RowColumnPolicy receiver and a non-null Integer and confirm that none throws a ClassCastException. It should check that case 0 shows the topic definition's display title, case 2 shows the note's quote, and case 3 shows the article note's content. It should also pin down that a null receiver still throws NullPointerException. Finally, it should confirm that the case-10 renderer stores only the mutex, whatever object is passed as the second argument.